The alarm list adapter looks up every string, colour, layout and view by a raw integer such as 2131755072 or 2131296529. Those numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed, they can quietly point at the wrong text or view, or crash when inflating a row. They also make it impossible to tell what the weekday labels, repeat summaries, skip button or countdown actually show. Every resource in this adapter should be referenced by its name, so the row renders the same today and keeps working as resources change.

Right now, AlarmListAdapter builds each row's title from numeric resource ids. The weekday loop maps repeatIndex 1 through 7 to seven different string ids. The five-day, seven-day, empty and two-day branches pick fixed labels or a prefix plus names, and add a parenthesised suffix when isCheckHoliday is 1. The monthly, one-time, shift and periodic cases do the same, and so do the skip button text and colours, the countdown text, and onCreateViewHolder's inflate and findViewById calls. Nothing in the code ties those integers to a resource, so it only works while the generated table happens to produce exactly those values.

The real problem is that aapt assigns these ids at build time. Adding one string earlier in sort order shifts everything after it. A shift here would not fail to compile. It would show Monday where Sunday belongs, or make the contains() checks for the Sunday and Saturday names test the wrong text, or return null from findViewById. Referencing R.string, R.color, R.layout and R.id fields makes the compiler follow the resources. The adapter lives in app.alarmlist while R is generated in com.jalnovik.okalarm, so I need an explicit import of com.jalnovik.okalarm.R.

I could look names up at runtime with getResources().getIdentifier. The project already does that for the platform "year" id. But that is slower, returns 0 silently on a typo, and loses compile-time checking. Another option is a constants class holding the numbers, but that only moves the fragile literals somewhere else. Generated R fields are the only approach that keeps values and names in step automatically.

The work is mostly careful mapping, and it must not change behaviour. The same literal shows up in several places: 2131755021 is the "every" prefix in the repeat branches and in every period case, 2131755068 is the holiday suffix, 2131755186 is the day unit used both in the period text and in the countdown, and 2131755058 and 2131755072 are Saturday and Sunday in both weekday loops. Each occurrence has to get the same name. Weekdays (2131755085) and the lower-case every-day label (2131755302) are different from the capitalised every-day label (2131755022), and I have to keep them apart. The two colours differ by one (2131099655 is normal, 2131099656 is selected), so swapping them would invert the skip button's look. The seven view ids in onCreateViewHolder must match the item_day_alarm layout exactly. Whether each chosen name actually exists in the resource files still needs checking against res/, and the build will catch any that do not.

The other adapters, including AlarmAdapter, AddalarmItemAdapter and MyCenterAdapter, carry raw literals for their own resources too and get the same treatment. They should use identical names for shared strings such as every_prefix and the unit strings, so one resource is not referred to under two names.

A test should render a row for each branch: a five-day Monday-to-Friday set with isCheckHoliday 1 and 0, a set that includes a weekend day, all seven days, an empty list, Saturday plus Sunday with isCheckHoliday 2, monthly, one-time, shift, and each periodType. It should compare the text against the expected resource strings. It should also check the skip button text and colour in both selected states, and check that every holder view is non-null after inflation. Running the same test after adding an unrelated string resource would show the row no longer depends on id ordering.